The comment list's view holder looks up each of its views with hard-coded integer resource IDs. Those numbers are tied to one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and the result is wrong casts or null views in the comment list. I want the holder to refer to its views by their named resource identifiers, so the code can be read and stays correct as resources change. This is part of the same cleanup in the other screens of the module.

Today the `CommentViewHolder` constructor keeps a reference to the `CommentListAdapter`. It then calls `findViewById` on the convert view with eighteen raw integers. Most sit in one narrow range, a few fall outside it, and each result is cast to `ImageView`, `TextView`, `LinearLayout` or left as a plain `View`. Nothing in the source says which layout element each number means. The values are only valid as long as the generated resource table assigns exactly the same IDs, and it re-numbers entries whenever resources change. That brittleness is the real problem. The `findViewById`-plus-cast pattern itself is fine for a holder like this.

The direct fix is to import the app's `R` class and replace every literal with its `R.id` constant. Each field keeps the view it resolves to today, and the build becomes what keeps the reference valid. I am not moving to view binding or restructuring the holder. The sibling `AnswerViewHolder` uses the same constructor shape, and the activities being cleaned up alongside it keep plain `findViewById` too, so a larger rework here would make this class the odd one out. The field names, types, casts and the adapter assignment stay exactly as they are.

One mapping needs care. `likeCountText` resolves to the same ID that `AnswerViewHolder` uses for its `dateText`, so its named constant is `answer_view_holder_date_text`, not a `comment_view_holder_` name. I am keeping that target so the view it finds does not change. Still, it deserves a look in the comment item's layout, to check whether that ID really belongs there and whether a `likeCountText` field reading an answer's date element is intended. The names I give the other IDs have to match entries that really exist in the layout XML. The same holds for the bottom divider and the extra text and image IDs, which come from a different numeric range than the rest, so I should check which layout defines them.

Other changes go with this one. The matching `R.id` names must be declared in the layout resources. `AnswerViewHolder` and the activities in the module get the same treatment, so the naming should stay consistent across them. A useful test inflates the comment list item layout and builds a `CommentViewHolder` from it. It should assert that every field is non-null and of its declared type, and that `likeCountText` still resolves to the element it found before. That test catches both a missing ID and a view that is wired to the wrong element.